In PacketMatcher's predicate, the reset-token branches name their ConnectionIdInfo local "cryptoKeys", which misleads readers into thinking it holds encryption keys. The variable should carry a name that matches its type and what is compared, so the matching logic reads clearly.

In the predicate, case 1 and the default branch both cast the argument to ConnectionIdInfo and compare its resetToken with data using Arrays.equals. The local is called cryptoKeys, which does not fit, because the object is connection-ID information and not key material. I want to rename it to info in both branches. That matches the naming used for the same cast in the signature filter, where the local is also becoming info. Behaviour does not change: the same casts happen, and the same Arrays.equals comparison runs, with two null arrays still counting as equal.

Each branch also reads ConnectionIdStore.count into an unused local called count. I am leaving that alone for now because I am not sure whether reading the field matters. It probably needs a separate look. Since this is only a rename, no new test is needed; existing coverage of reset-token matching should still pass unchanged.